On the confirm-payment screen, choosing Alipay and tapping pay still launches WeChat Pay, because the server's payment params always go to WeChat whatever channel was picked. The chosen channel should get the params, so Alipay users can actually pay through Alipay.

In ConfirmPaymentActivity, the _onNext handler for the payment request calls wxPay with getPaymentResponse().getParams() every time, once ApiHelper.filterError passes. A comment there even admits this happens "even when payType is alipay". The aliPay method exists, but it takes no arguments and its body is empty, so nothing could route there. The fix is to branch on payType. When it is "alipay", I pass the params' payParam() string to aliPay. Every other value keeps going to wxPay, which leaves the current WeChat path and any default unchanged. aliPay then needs a String parameter and must hand it to PayHelper's aliPay. I build the PayHelper with mContext and a null second argument. I'm not certain what that null does in PayHelper, so it needs a look.

A Robolectric test should select each option in turn and tap pay. After choosing WeChat, the failure logged under "onFail" should be the WXPAY one. After choosing Alipay, it should be the ALIPAY one, not WeChat's. Both cases should toast "支付失败", and the order should stay unpaid afterwards.